The initial-payment checkbox listener still refers to the old view and helper names: gstEditText, proceedButton, gstErrorView and setButtonStyle. The payment screen's layout and the shared button-styling helper are being renamed, so this listener has to follow them. The behaviour must stay the same. Checking the box shows the GST field and enables the pay button only when a GST number is entered. Unchecking clears the field and the error and re-enables payment.

When the box is checked, the listener shows gstLayout. It then makes the proceed button clickable with style 13 if the GST edit text has text, and not clickable with style 15 if it is empty. When the box is unchecked, it clears the text, sets the activity's gstNumber to null, hides the error view and the layout, and re-enables the button with style 13. The activity's binding probably now generates etGstNumber, btnPay and tvGstError instead of the old ids. The helper in HelperDataBundle's companion is now called setVioletButtonState. So the current references will no longer compile against the new binding and helper.

I'm renaming in place and keeping the logic as it is. The numeric style codes 13 and 15 stay, along with their clickable and not-clickable meanings and the order of the steps. The error view is hidden twice in the unchecked branch. That is harmless, and I'll leave it alone rather than mix a cleanup into a rename. gstLayout keeps its name. I still need to check that the layout XML and the helper's Kotlin companion carry exactly these new names, and that no other caller still uses setButtonStyle. A test should check three cases. Checked with an empty field gives a non-clickable button with style 15. Checked with text gives a clickable button with style 13. Unchecked clears the field and gstNumber and hides the error.